In the floating voice window, after you pick a label in one voice package and then open another package, the label selection from the old package carries over. The first label tap in the new package then doesn't filter the list as it should. Opening a package should always start from the whole-label view.

In FloatWindowVoiceView, the package click handler sets the title, hides the package list and clears isPackage. It never touches labelPosition. So labelPosition keeps whatever label was chosen in the previous package. When I go back with ib_left and open a package again, the label row that is tapped first may match the stale labelPosition. That tap then probably acts like re-tapping the current label instead of filtering. The fix is to set labelPosition to 0 at the moment a package is opened, so every list starts from the whole label. I would rather do it there than in the back button, because that ties the reset to entering a package, not to how the user left one.

The test should pin down that case in the existing FloatWindowTest flow. After the earlier label use, I click ib_left, open package row 2 and tap label row 1. The voice list should then show only "b.mp3".